Every SharedPreferences lookup across the app passes a bare 0 as the mode argument to getSharedPreferences. That hides intent and invites mistakes. Each lookup should name its access mode explicitly, with identical runtime behaviour, so readers and linters can see the preferences are app-private.

Right now onBackPressed and updateBillingVariables in ActivityMainAbstract call getSharedPreferences(AppConstants.SHARED_PREFERENCES_NAME, 0). The same pattern appears in MainFragmentActivity, ActivitySettings, WeatherHelper, the interstitial listener and runnable, and the prefs helper in AppConstants. The literal 0 equals Context.MODE_PRIVATE, so nothing breaks today. The problem is readability: a reader has to know that 0 means private, and the literal looks like an arbitrary number that someone might casually change. I'll substitute the named constant everywhere instead of adding a new wrapper. The AppConstants.prefs helper suggests centralising, but routing every call site through it is a bigger refactor than this needs.

Because the value is unchanged, the same preferences file is opened and stored keys such as is_leave_app_dont_show_again_checked and isActiveFullAdsStartApp are read exactly as before. Files that reference Context only for this constant, like InterstitialAdListener and InterstitialShowRunnable, need an android.content.Context import. ActivityMainAbstract probably already imports it, but I'll check. No new test is needed beyond confirming the build compiles and existing preference reads still return stored values.